The procedure that runs when a boxer arrow hits a living entity makes its sound calls with a lot of noise. Every sound lookup is wrapped in a fully qualified cast to a sound event that the registry already returns, and every volume and pitch literal is cast to float for no reason. The file also imports SoundEvent without using it. The same clutter shows up across the mod's other procedures and makes them harder to read and review. This file should drop that noise. The sounds played, their source, volume, pitch and timing must stay exactly as they are.

In this procedure, a hit plays the "intentionally_empty" sound three times: once right away, and twice more inside SigmaWeaponsMod.queueServerWork callbacks, the first with a delay of 3. Each call branches on _level.m_5776_(). The server side calls m_5594_ with a BlockPos from m_274561_. The client side calls m_7785_ with raw coordinates and a trailing false. Every call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent, and passes volume and pitch as (float) 1, (float) 1.

None of these casts does anything. The registry for SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type, and the cast only restates it. Java also widens an int literal to float on its own when the parameter is float, so (float) 1 and 1 compile to the same argument. That makes the cleanup purely textual. Once the casts are gone, nothing in the file uses the SoundEvent import, so I drop it. It is a plain single-type import, so deleting it cannot break any other reference. The casts I'm removing spell the type out in full, so they never went through the import either.

I could go further and pull the repeated server/client branch into a small helper that takes the delay. With three near-identical blocks, the code invites that. But the other procedures getting the same cleanup (BombasterRightclickedProcedure, ArbaletRightclickedProcedure) keep the inline branching too, so a helper here would make this file the odd one out and widen the review. Another option is to swap the registry lookup for a SoundEvents constant. That doesn't work here, because "intentionally_empty" is looked up by name, and changing how it resolves is a behaviour change, not tidying. So I keep the structure and only remove the casts and the import.

The edge cases are about keeping behaviour identical. getValue may return null or a default entry for an unknown id. Removing the cast changes nothing there, since a cast of a null reference passes it through and the call receives the same value either way. Overload choice is the other risk: with int literals, Java could pick a different m_5594_ or m_7785_ signature. Both methods take float volume and pitch, and no int overload should exist, but I'll let the compiler confirm the calls still bind to the same methods. The queueServerWork callbacks keep their delays and captured variables unchanged.

A behavioural test has little to check, because the emitted events should be byte-for-byte the same. The useful check is that the project compiles with the import gone. After that, firing a boxer arrow at a mob should still produce the three sound events at the hit position, with NEUTRAL source, volume 1 and pitch 1, on the same ticks as before. The sibling procedures get the same treatment in the same pass.